In the organization list, each sales manager row shows its sub-organization styling and phone visibility according to the regional manager above it, not the sales manager's own setting. Each row should reflect its own sub-organization status. Separately, the list section headers should span the full width so their background fills the row.

Inside OrganizationContainer, the sales manager row gets `isSubOrganization = regionalManager?.isSubOrganization`, and the comment above it confirms this. So a sales manager picks up the flag of the regional manager it sits under. That row also receives both `isPhoneVisible` and `isSubOrgPhoneVisible`, so the flag probably decides which visibility applies and how the row is styled. When a sales manager's own status differs from its regional manager's, the row comes out wrong. If `regionalManager` is null, the flag is null no matter what the sales manager's data says. The fix is to pass `salesManager.isSubOrganization` and update the comment to match. A test should use a regional manager and a sales manager with different flags and check that the sales manager row follows its own.

In OrganizationListHeader, the text modifier calls `fillMaxHeight` but not `fillMaxWidth`. The background colour therefore covers only the text's width plus its start padding. Adding `fillMaxWidth` before `background` makes the background span the whole header row.